Several callers elsewhere in the project no longer build against the shared utilities object. From Kotlin and from Java they expect property-style access to the app ID, the app status and the two ad counters. They also expect to queue an episode for download, to read and open the promoted video from the device init data, and to post JSON built from any Map rather than only a HashMap. The utilities object should offer these entry points so callers compile and behave the same. The existing functions must keep working unchanged for current callers.

The utilities object today exposes AppID as a plain val, the app status only through getAppStatus(), and the ad counters only through get_/set_ads_expose_count and get_/set_ads_get_count. retrofit_post_json accepts only a HashMap. Callers reach these in other ways: a Kotlin property appID, a property appStatus, assignable ads_expose_count and ads_get_count, Java calls to getAppID(), and JSON bodies built with plain Maps. There is nothing yet for queuing an episode download or for fetching and opening the promoted video. So the fix is to add thin aliases and widen the parameter type rather than rewrite callers.

JVM signature clashes are the tricky part. A Kotlin appID property would produce a getAppID getter. That collides with both an explicit getAppID() and the getter AppID already generates. So I mark AppID @JvmField, which drops its getter and lets Java read the field directly. getAppID() then returns it, and the appID getter gets a different JVM name, appIdValue. In the same way, appStatus would make getAppStatus and clash with the existing function, so it gets appStatusValue. The counter properties just forward to the existing SPUtils-backed functions, and their generated getters have different names, so there is no clash. Changing HashMap to Map is source-compatible, and GsonUtils serializes any map the same way.

For downloads, moveServices builds a VideoTaskItem from url_http, video_cover and desc, grouped by video_id. It sets the id to "<video_id>_<album_num>" so episodes of one video don't overwrite each other, then calls updateVideoDownInfo to refresh the item list. getTuiGuangBean returns null when there is no device-init bean. showAdGo opens the detail of the video in the bean and, for now, does not use isCopy. Related callers also need the other utilities to line up: AdManagerGDT's init flag, ToastUtils.showShort, a nullable banner callback, and property access to the SDK config bean. A test should check that the download id is built correctly, that the counter setters persist values, and that getTuiGuangBean returns null when there is no init data.